Sending a Facebook game request with no recipients fails instead of opening the request dialog, so the player cannot choose friends there. An empty recipient list should still open the dialog with no preset recipients. Error logging in the fallback path also reports the wrong exception.

Right now the request code reads _params.getString("to") and immediately splits it on commas. When no "to" entry exists, that read gives null, and the split throws. The outer catch then takes over, so the GameRequestDialog never appears. The caller probably leaves "to" out of the params when it gets an empty string. I could default to an empty string, but splitting "" yields one empty recipient rather than none. So when "to" is null I keep recipients null, meaning no preset recipients. I still need to check that whatever receives recipients accepts null. Separately, the nested catch logs ex instead of kxx, which hides the exception that actually happened there. I'll log kxx.

The test should call sendRequest with an empty recipient string and assert that the Facebook screen still starts with no "to" key in the dialog params.